Every request-parameter map passed to the API service is typed as Map<String,String>, which forces every value to be a string. We want these maps to accept non-string values as well, so that callers can send numbers or other types without converting them first. Every call site needs to keep compiling against the service.

In this activity, getTranslate builds a final Map<String,String> holding doctor_id and type and sends it after ParamsManger.checkToken. initUdesk builds an empty Map<String,String> and passes it to ApiManager.getApiService().initUdesk together with the header access token. The same pattern appears in the order views, the adapters, the dialogs and the address and user-info screens. The real need is for parameter maps that can hold values other than strings. Because Java generics are invariant, a Map<String,String> cannot be passed where Map<String,Object> is expected. So the service parameters and every caller probably have to move together. That is why I change the declared type at each site instead of adding a cast or a converting wrapper.

Each value now put into these maps is still a string, such as "1" or an id, so the values sent should stay the same. The service interface, and any helper that reads these maps, probably needs a look to confirm that it takes Map<String,Object> and serializes values as before. A test should check that getTranslate still sends doctor_id and type. It should also check that initUdesk still works when given an empty map.